The query code in MPowerOnOff.isValidData is hard to read and maintain. It calls the database query builder through short, cryptic names such as c.f.a.a.e.a.t.a(), .a(...), .f(...), .c(...) and .j(). From those names alone nobody can tell which call is a comparison, which sets the ordering and which fetches the row. I want these queries written against the DBFlow query API by its readable names, matching the other model and fragment classes that are moving the same way. The method's behavior must not change: the same two lookups, the same ordering and the same validity result.

Right now isValidData(long time) runs two queries on MPowerOnOff. The first filters on POWER_ON_OFF_TIMESTAMP using .f(time). The existing comment calls that the last event at or before the time. It orders descending and takes a single row with .j(). The second filters with .c(time), orders ascending and takes one row. Together they give the nearest earlier event and the nearest later event. The code works, but the builder types and methods go by names like c.f.a.a.e.a.y and c.f.a.a.e.a.s. A reader has to map each letter to its meaning. That invites mistakes, especially with the comparisons.

I'm rewriting the same chain through DBFlow's public API. SQLite.select().from(MPowerOnOff.class) replaces t.a().a(...). The result is held in a Where, and where(new SQLOperator[]{...}) replaces the first .a. orderBy replaces the ordering .a, and querySingle replaces .j. The comparisons map the way the other classes in this change map them: .f becomes lessThan and .c becomes greaterThan. DiaryDayFragment, DashboardFragment and MSensorOnOff use that same mapping, so this class stays consistent with them. lessThan is strict, so the comment's "at or before" wording does not literally match. An event stamped exactly at time falls in neither query. I'm keeping the comparison unchanged and only noting the wording, because changing semantics is out of scope here. I'm also keeping the explicit SQLOperator array form and not simplifying to varargs, so the shape stays one-to-one with the current code.

The imports for SQLOperator, SQLite and Where go at the top. The rest of the method, which checks ACTION_BOOT on the earlier row and the null or later-event conditions, stays as is. A test should insert boot and shutdown rows around a timestamp and confirm the result is unchanged. It should cover these cases: no earlier event gives false; an earlier boot with no later event gives true; an earlier shutdown gives false. It should also cover an event exactly at time, to pin down the strict bounds.